When a video on a reader page plays with the "pause" interrupt mode, image items on the page keep animating during playback and then stay frozen once the video ends. Image items should pause while the video plays and resume when it finishes, so the page comes back to its normal state.

There are two branches gated on interrupt equalsIgnoreCase("pause"). One runs when the video starts: it calls pauseOtherPageViews, playSecondaryItems and suspend on ViewStateManager.currentItem, but calls resumeImageItems. The other restores the page afterwards: the comment there says the other page items were paused at start and are restored here, and it calls refreshOtherPageViews, yet it calls pauseImageItems. The two image calls are swapped, so images run while the video plays and are left paused after it.

I am swapping those two calls back rather than adding a separate image-state flag or moving image handling into ViewStateManager, because the existing methods already express what is needed. The surrounding player and secondary-item calls are a separate question, and I am leaving them as they are. A test should start a video with interrupt "pause", check that image items are paused during playback, then check they are resumed after the restore path runs.